On the Google Photos album picker, scrolling to the bottom can ask for the next page again while the previous page is still loading. Both requests then use the same page token, so the same albums can show up twice. A pull-to-refresh during a load can also mix old results into the fresh list. Only one page load should run at a time, and a refresh should supersede any load still in progress.

Right now `onVisible` calls `loadGooglePhotosAlbum`, and every call starts a new `coroutineScope.launchWhenStarted` block with no guard. `nextPageToken` only changes after `useCase.loadAlbums` returns. Until then, a second call from the auto-loading decoration reads the same token and fetches the same page again. `forceReload` clears `items` and resets the token, but it does not stop a load that is already running. That load can come back afterwards and append its page on top of the fresh list, or overwrite `nextPageToken` with a stale value.

I'll keep the `Job` returned by the launch in a field. If that job is still active, the function returns early. That is a simple gate on the same main-thread path that starts loads, and it avoids a mutex or a flag that has to be reset in the finally block. `forceReload` cancels the job before it resets state. A cancelled job is no longer active, so the reload's own call goes through. Cancellation is cooperative, so I should probably check that the catch in the load body doesn't turn the cancellation exception into an error message or state change. A test should check two things: two quick `onVisible` calls while the first is suspended lead to exactly one `loadAlbums` call, and a refresh during a pending load never appends the stale page.